When an image URL has surrounding whitespace or otherwise needs cleaning, RemoteContent.readImage fetches the image using the cleaned URL but looks up the cache under the raw one. The same image can then be cached under more than one key, or never be found in the cache. Image caching should use one consistent URL form so repeat views reuse the already-loaded drawable.

In readImage I compute cleanURL from Global.validURL(url) and use it to decide whether to fetch at all. The cache lookup, though, uses "RemoteContent_drawable:" plus the raw url, and the content description is also set to the raw url. The fetch itself probably stores its result under the cleaned form further down, so a url padded with spaces would miss the cache on every call and refetch. That needs a check against the storing code. I could trim the input before calling validURL, but validURL is already the normalisation point, so the simplest fix is to key the lookup and the content description on cleanURL as well.

Edge case: when cleanURL is empty, the cache key becomes just the prefix. That is harmless because nothing should be stored there. A test should load an image through a URL with spaces on both sides, wait until the placeholder drawable is replaced, then call readImage again on a new ImageView with the same padded URL. It should assert that the second view gets the identical cached drawable.